On the 私人雷达 intro card, the full-width login button does not show the right label, so after the 网易云音乐账号登录 dialog is closed there is no clear way back. The button should read 立即授权登录 and reopen that login dialog when tapped.

In this branch the button gets a padding and colors from z0.w_2, and a modifier from y.c2_2.d(modifier, 1.0F). It is drawn through q5_2.b with this.state as its first argument, which is the same click lambda the other branches use. So tapping it already works. What is wrong is its content slot, which reads app.ui.content.ScreensKt.lambdaSlot27. That probably renders a label meant for another screen. The neighbouring slot, lambdaSlot26, is probably the one that holds the 立即授权登录 text. That still needs a quick look in ScreensKt before I rely on it.

I would rather point at the existing lambda in ScreensKt than write a new inline composable here. The label lives there alongside the other shared ones, so I change only the slot reference. The shape, colors, modifier and click argument all stay the same.

The UI test should cover the full round trip. It opens 私人雷达 and sees the login dialog, taps 关闭 and sees the dialog go away. Then it taps 立即授权登录 rather than the card, and checks that 网易云音乐账号登录 is back. That proves both the label text and that the button is wired to the state.